The operator view model tests cover batch selection and mode 11, but nothing checks the recent-play mode when there are no plays. The suite should confirm that, in this case, the screen reports the empty state and an empty song list. That guards against a blank or stuck screen.

The existing tests open the view model through the `open` helper with a handed-over song list. They tick rows, check `allSelected`, and wait for the selection set in mode 11. No test opens mode 0, the recent-play mode. There the view model probably loads from the repository rather than from the handed-over list, and under the test setup that repository list is empty. If that load fails to set `empty`, the user sees a blank list instead of the empty state, and the suite would not catch it.

The load is asynchronous, so a single assertion right after `open(0)` would be flaky. `awaitSelected` waits on the selection, not on emptiness, so I need a separate loop. It sleeps briefly and idles the main looper until `vm.empty` turns true, and gives up after five seconds. After the loop, the test asserts `vm.empty` and checks that `vm.songs.size` is 0, so a stale list cannot sit alongside the empty flag. I also extend the class header comment to mention this case.